The facts recorded for an expired subscription should match what the backend said about it: its status, when it was cancelled, and its length in days, weeks and months. They should still have no next renewal date. Today the test pins a fixed "EXPIRED" status and fixed durations, and does not check the cancellation date at all. Facts that disagree with the stored subscription data would mislead anyone targeting or segmenting on expired subscribers, so the test should tie the two together.

The subscriptions test loads one non-consumable and one expired subscription. It asserts that the stored expired entry has status PLYSubscriptionStatus.EXPIRED. It then asserts that the expired facts' firstSubscription has plan "pub_premium_monthly", status "EXPIRED", no nextRenewalAt, and durations 40, 5 and 1. Those literals encode an assumption: an expired subscription always reports EXPIRED, and its durations have these values. The backend answer may carry a different status, such as a cancelled one, and its own durations and cancelledAt. The facts should echo that answer rather than a hard-coded view, and the production side probably needs to copy these fields straight from the subscription data. I still need to check how the facts are built today.

In the test, I will take expired.data from PLYUserSubscriptionsStorage and compare facts.status with data.subscriptionStatus?.name, facts.cancelledAt with data.cancelledAt, and the three duration fields with their counterparts. I keep nextRenewalAt pinned to null, because an expired subscription must never claim a renewal. I also keep the null firstSubscription on the active facts, since a non-consumable is not a subscription. Comparing against the stored data, rather than new literals, keeps the test valid if the fixture's dates or status change. It still catches any field the facts drop or recompute. Once the EXPIRED assertion goes, the PLYSubscriptionStatus import is no longer used and should be removed.